The status-layout configuration lives in its own separate `config` package, apart from the StatusLayout it configures. That makes the widget harder to find and reason about as one unit. The configuration should sit with StatusLayout itself. Every base page and interface that customises status views should keep compiling and behaving the same, including the default retry listener that subclasses depend on.

Right now `BaseFragment` imports a standalone `StatusLayoutConfig` from the `config` subpackage. It uses that type in `buildStatusView`, where it takes the config from the view delegate and passes it through `buildCustomStatusLayoutView`, and it uses it again in the overridden `buildCustomStatusLayoutView`, which just returns its argument. The config type is moving to be a static nested class of `StatusLayout`, with the same getters and chainable setters for the loading, empty, load-error and net-error views and the retry listener. Once it moves, the old import no longer resolves. `IBaseView` declares `buildCustomStatusLayoutView` with the nested type, so the fragment's override has to match that signature exactly or it stops overriding.

In the fragment I'll import `StatusLayout` and write the type as `StatusLayout.StatusLayoutConfig`. That matches `BaseActivity` and `IBaseView`. Some other files import the nested class directly, which would also work, but the base classes should read alike. The fragment's logic doesn't change: it still installs the default retry listener only when the returned config has none. `StatusLayout` also drops `getContentView`, `getConfig` and `getStatusType`, so any caller of those still needs checking. A compile of every subclass that overrides `buildCustomStatusLayoutView`, plus a check that retry clicks still arrive, covers this.